The explore filter dialog does not bind to its layout. Its view annotations name no view ids, so the "teachers on leave" and "new teachers" rows, their tick icons, and the apply, reset and back buttons are never wired up. Users cannot use the filter at all. The dialog should bind to its views and react to taps like the other screens.

ExploreFilterDialogFragment declares six fields with a bare @BindView and a click handler with a bare @OnClick. ButterKnife needs a resource id on @BindView, and the view ids on @OnClick, to know what to bind. With none given, llTeachersOnLeave, llNewTeachers, ivTeacherOnLeaveTick, ivNewTeacherTick, btnApply and btnReset are never bound. Probably the annotation processing fails or the fields stay null, and onViewClicked is never called for any view. The fix is to give each @BindView the id that matches its field name. The @OnClick should list every id that the switch in onViewClicked handles.

Besides the four fields, the click list also has to include R.id.btnBack, which is not a field but does appear as a case in the switch. I should check that the switch has no other cases that still need adding to the list. I also need to confirm that each id exists in the dialog's layout. ClassDetailFragment and FavClassFragment have the same missing ids and get the same kind of fix. A test should open the dialog and check that tapping each row updates its tick, and that apply, reset and back each do what the handler says.